When reading or writing objects through the Avro-backed database helper, the underlying file reader or writer is closed only if every step succeeds. If a record fails to deserialize, a cast fails, an append throws, or the schema mismatch path hits an error partway through, the open DataFileReader or DataFileWriter is left open. This leaks file handles and can leave files locked or unflushed. Every reader and writer this class opens should be closed on all paths, including when an exception escapes.

Today the normal read path creates a DataFileReader, loops over hasNext/next to fill arr, and then calls close. The AvroTypeException fallback opens a second DataFileReader over GenericRecord and walks every row, building a NabuSettings and adding it to arr, but I can't see a close for that reader in the lines I'm touching. That needs a check, because it probably leaks even when nothing goes wrong. The write path creates a DataFileWriter, creates or appends depending on whether the file exists, and closes at the end. In each case, any exception between open and close skips the close. The surrounding catch blocks log or print the error and move on, so the handle is simply abandoned.

I'll wrap the work after each open in try/finally and call close in the finally block. try-with-resources would read more cleanly, but I want to keep the existing catch handlers for AvroTypeException, IOException and Exception exactly as they are. I also want the fallback to still trigger when the first reader throws. With try/finally the first reader is closed before control reaches the AvroTypeException handler, so the fallback can reopen the same file cleanly. The large fallback body stays where it is and just moves inside the try. If close itself throws in a finally, that exception replaces the original one. This is acceptable here because both end up in the same broad handlers.

A test should force an exception during reading and during appending, then confirm the file can be reopened or deleted afterwards. It should also confirm that reads and writes that succeed return the same results as before.